The client info repository hands out raw `Single` and `List` types from methods such as `fetchClientInfos`, `fetchAccountHistory`, `getClientList` and `getClientsSnapshot`. Kotlin callers like the balance detail presenter therefore get untyped results, and element types are never checked at compile time. I want these repository APIs to state what they actually return, and the balance detail screen to use them with concrete element types. This should not change behaviour.

Today `fetchClientInfos()` returns a raw `Single`, and `fetchAccountHistory(...)` does too. In `BalanceDetailPresenter` the load chain starts from `clientProvider.fetchClientInfos()` and `flatMap`s into the history request, so Kotlin sees only a platform raw type and nothing ties the chain to `List<ClientInfo>` or `List<AccountHistoryItem>`. Both failure handlers call `view.showItems(ArrayList(), true)`, which leaves the element type to inference against whatever `showItems` declares. I'm giving the repository methods proper generic signatures: `Single<List<ClientInfo>>`, `Single<List<AccountHistoryItem>>`, `Single<Boolean>`, `Single<Integer>` and `List<ClientInfo>`. Each one matches what its loader or callable really produces.

On the presenter side I'm stating the types at the call sites. I type the head of the chain as `Single<List<ClientInfo>>` and write the empty lists as `ArrayList<AccountHistoryItem>()`. That way the subscriber lambdas and `showItems` are checked against concrete types instead of relying on inference. Once the repository is generic, the cast on `fetchClientInfos()` is probably redundant, but it keeps the presenter's intent readable. I still need to check that `ClientInfo` and `AccountHistoryItem` are imported or resolvable there, and I'm adding the `Single` import. Other callers of these methods, including Java ones that assign into raw locals, may now warn or need adjusting, so they need a look. Behaviour should stay the same, so the useful check is compilation. A presenter test should pin down that on failure the view still gets an empty list with `true`, and that the empty-state and message calls still happen.